On the football team detail screen, a team that has recent matches but no news entries yet needs a guarantee that its recent matches still appear. The matches section should stay populated and visible no matter whether the news feed returns anything. A team with no coverage yet should not look empty when it has real fixtures. A regression test should lock this in.

The existing tests for FootballTeamDetailActivity drive the screen from canned server responses and then check the rendered texts, for example the squad section with "Forwards" and "Cal Striker". Nothing yet covers a team whose mixed endpoint returns episodes while the news endpoint returns an empty entries array. That combination is plausible for a small or new team. If the screen ties the matches list to news loading, or hides the list when the news comes back empty, such a team would show nothing useful. Whether the current code handles it correctly still needs a look, so the test should settle it either way.

I'll add one test in the style of the others. It stubs teams/79/mixed with a single episode, Harbour FC against Dock United, and stubs the news endpoint with empty entries. It launches the activity with team_id and team_cid, then waits until "Dock United" shows up in the decor view's texts, so asynchronous loading is allowed for. It saves a screenshot through AppScreens and asserts that R.id.team_rase_list is on screen. The test should pin down both the competitor text and the visibility of the list container. Checking only the text would miss the case where the list is rendered but hidden.